The plan-item binding, like the other generated binding classes, does not match what the data-binding base class expects. It names its full-rebind method differently and has no field-change handler. It should plug into the standard contract so callers and the framework can invalidate it as usual.

Right now the constructor calls markAllDirty. Under the lock, that method assigns 2L to pendingFlags; it does not OR it in, and bit 2 alone drives a full rebind. The class probably gets no framework-driven invalidation, because the base class likely declares invalidateAll and onFieldChange as the hooks it calls. I will rename markAllDirty to invalidateAll and keep its body and the constructor call. I could keep markAllDirty and add a delegating invalidateAll, but two names for one action only invites drift.

This binding observes no fields, so onFieldChange should simply return false, meaning no change was handled. The same rename and override belong in every sibling binding: title, the switch variants, seek bar, button group, vehicle history and state item. Other callers of markAllDirty still need a look. A test should pin two things down. Construction must leave an initial full bind pending, and calling invalidateAll again must schedule another rebind.